When writing the final local .m3u8 playlist fails, the download task only prints the exception, still reports success and leaves a download with no usable playlist. The failure should instead stop the task and reach the caller as an error, with no success callback.

Right now, after the segments finish and `isRunning` is still true, the task calls `createM3U8File`, which builds the playlist text ending in `#EXT-X-ENDLIST` and writes it with `FileUtils.writeStringToFile` into `saveDir` as `name + ".m3u8"`. If that write throws an `IOException`, the catch only calls `printStackTrace()`. The caller then sends `WHAT_ON_SUCCESS` without condition, so a disk-full or permission failure looks like a completed download. I'll send the exception to `handlerError` inside the catch. This matches the new comment: a write failure stops the task and is reported as an error.

That alone still lets the success message go out right after the error. `handlerError` probably sets `isRunning` to false, which I should confirm. So I'll check `isRunning` again just before sending `WHAT_ON_SUCCESS` rather than making `createM3U8File` return a status. A test should make the playlist write fail and assert that exactly one error callback fires and no success callback fires.